Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. These casts are redundant noise. The lookups in SuggestActivity and the other screens should read cleanly without them, with no change in behaviour.

In SuggestActivity, `bindViews` fetches the back `ImageView`, the content and contact `EditText`s and the submit `Button`, casting each `findViewById` result by hand. With a generic `findViewById` that returns `T extends View`, the type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them. I am dropping the casts rather than switching to view binding. View binding would mean build configuration and reworking every layout reference, which is far more churn than this cleanup needs.

This is probably only valid if the compile SDK gives `findViewById` the generic signature, which I still need to confirm in the build setup. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The click listeners stay wired the same way. The same cleanup applies in the other activities, including lookups on inflated views such as `morePopupView.findViewById`. Nothing new needs testing beyond the project still compiling and these screens still opening.